In the serializer for story personal offers, the `usageLimit` field is written through an unclear call, `B(8, value, descriptor)`. Every other field uses a named `encode…Element` call. The int field should be encoded the same readable way so the serializer is consistent and easy to check against its descriptor.

The serialize method writes each element of `StoryPersonalOffer` by index into a `CompositeEncoder`. It uses `encodeStringElement`, `encodeSerializableElement` and so on, all with the argument order descriptor, index, value. Element 8, `usageLimit`, is the odd one out. It calls a method named `B` with the order index, value, descriptor. That name is unclear, and its argument order differs from the calls around it. It is probably a helper that forwards to the int encoder, but a reader can't tell that from the call.

Since `usageLimit` is an int, I'll call `encodeIntElement(descriptor2, 8, storyPersonalOffer.usageLimit)`. That matches the neighbouring calls and spells out the element's type. The index stays 8, so the descriptor mapping and the wire output should not change, as long as `B` really did encode an int at that index. I still need to check that. Nothing else in the file needs to change. A round-trip test should check that `usageLimit` survives serialization and deserialization, including zero and negative values, and that its value appears under the expected JSON key.